The import of TileEventListener in this label-related file comes from the tiles package. The listener that LabelLayout.create and LabelFactory.createLabel's slot expect is probably the one in the loading package. The import should point to that type, so the file compiles against the right listener and the label wiring resolves.

Right now the file imports tiles.TileEventListener. The join comment maps LabelRegistry to TileEventListener for LabelFactory.createLabel's slot. The listener that LabelLayout.create takes is probably loading.TileEventListener, a different type with the same simple name. With the tiles import, every use of TileEventListener in this file binds to the wrong class. Calls into LabelLayout.create or the createLabel slot would then fail to type-check, or would bind to an unrelated interface. The fix is to switch the import to loading.TileEventListener and leave the usages alone. I'll also note in the join comment which listener it is, so the two same-named types don't get mixed up again.

Because the simple name stays the same, no other line in this file should need to change. I still need to check whether anything else here depends on members that only tiles.TileEventListener has. I also need to check whether other files still import the tiles variant for the same slot. A compile of this file together with LabelLayout.create is the real check. A test should confirm that a listener built here is accepted where LabelLayout.create expects its listener.